Two gaps in the frame editor. A finished picture is written to storage but is not handed to the media scanner, so it may not show up in the gallery right after saving. Also, confirming text on the text screen adds the sticker but does not bring the text screen back. An OK result should reopen it, and saving should register the new file.

Right now the text test checks only that the text screen is finishing, the text screen's own result code, and that the editor's StickerView holds one sticker. It never passes that result back to the editor, so nothing covers what the editor does with an OK result. I want the test to hand the text screen's real result code and intent back with receiveResult on the intent that started it. Then it should check that the editor's next started activity is TextActivity. This tests the editor's result handling itself, not one side of the exchange. The sticker count check stays as it is. The editor's result handler needs to start the text screen again on OK. I still need to check that a cancelled result does not do the same.

For saving, after the bitmap is written I plan to call MediaScannerConnection.scanFile with the saved file's absolute path. I prefer this to the older scan-file broadcast, and Robolectric's shadow records those paths. The test should check that the exact absolute path is in ShadowMediaScannerConnection's saved paths, next to the size and finishing checks already there. StickerView.getCurrentSticker looks unused and can go. I still need to confirm that no other caller depends on it.